Every section class that checks a return repeats the same boilerplate. Each one trims every field code it reads from its resource file. Each one re-implements the check that a filled date is a well-formed DDMMYYYY (error 1015) before its own range check, and the check that a field is numeric (1011). The residence section of a non-resident taxpayer also scans the B record field by field to decide whether the section is filled. The copies drift easily. I want these checks to live in one place so the diagnostics stay consistent across sections, with no change in the codes or severities reported.

Right now the constructor of ResidenzaPNFContribuente calls .trim() on each field code it reads with leggiRisorse, though not on primoCampoSede and ultimoCampoSede. liquidaComponente has two pieces of hand-written logic. The first is a loop from primoCampoSede to ultimoCampoSede that calls presente("B" + i) until one field is found, which tells it whether the sede counts as filled. The second is a nested block on dataVariazione: it emits 1015 when the date is malformed, and otherwise 1012 when the date falls outside 0101 of ANNO_RIFERIMENTO through 3112 of ANNO_PRESENTAZIONE. BanchePoste, AnagraficaPFContribuente and Rappresentante carry near-identical copies, and two of them even define private numerico and data helpers.

I'm pulling the shared pieces up into Sezione. presenteAlmenoUno covers the "any field filled" test and numerico(codice) covers 1011. dataValida reports 1015 for a filled but malformed date and returns true only when the field holds a valid date. That lets each caller chain its own range check with a single condition. The 1012 check on dataVariazione then reads as "dataValida and not in range", with the same bounds and the same severity as before. An empty field still produces nothing. I prefer a boolean-returning helper over a void one like the old data() in Rappresentante because callers need to know whether to go on to the range check.

Dropping .trim() is only safe if leggiRisorse trims its own result. That still needs a look, and it must change alongside this if it doesn't already. An untrimmed code would make presente treat a blank resource as a real field name. For the sede scan I'm replacing the presente loop with Util.esisteAlmenoUnCampo(doc.recB, primoCampoSede, ultimoCampoSede). The old loop ran only when primoCampoSede was positive, so I keep that guard, and I add a null check on doc.recB. I still need to confirm that esisteAlmenoUnCampo uses the same notion of "filled" as presente, meaning not isNonValorizzato. It also has to honour an inclusive upper bound, and it must behave when ultimoCampoSede is below primoCampoSede, which the old loop treated as no fields.

Tests should pin several things. An invalid dataVariazione gives exactly one 1015 and no 1012. A valid date outside the window gives 1012, and an empty date gives nothing. A sede with only a B field in the range filled becomes obbligatoria. A missing recB, or a primoCampoSede of zero, falls back to sede.isCompilata().